The anonymous callbacks in the login screen, and in the other screens and HTTP helpers like it, use generic parameter names such as arg0 and arg1. A reader cannot tell from the name whether arg0 is the clicked view, the HTTP response or the exception. This matters most in the login success handler, where arg0.result is read again and again. The parameters should carry names that say what they hold, and these should be the same across files. Behaviour, and the text that reaches users, must stay exactly as it is.

Right now every onClick override in LandingInterface takes a parameter called arg0. That covers the login button, the register button, the select text and the trial button. None of the bodies use it. The RequestCallBack in the login request has the same problem. Its onFailure takes (HttpException arg0, String arg1), and its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result eight times. It reads it in the null and length checks, the isGoodJson check, the indexOf("code") test, the gsonLanding call, and the catch block that logs through BuglyLog and shows a Toast. The names say nothing, so the handler is hard to follow.

I'm going to use one naming rule everywhere. Click listeners get v, which is the usual Android name for the view. Failure callbacks get error and msg. Success callbacks get responseInfo, after its type. I could try to tidy the nested if chain in onSuccess or pull out a local for the result string while I'm in there, but I'll leave that alone. This pass should be a rename only, so each change is easy to check as behaviour-neutral. Find_Password, Register_Account and Params_HttpUtils get the same treatment so the names match across the codebase.

The one subtle spot is the string literal in the Log.i call. It currently reads "登录arg0.result  is  ". It is only log text, but leaving the old name inside it would be confusing, so I'll change it to "登录responseInfo.result  is  " along with the variable. The toast messages the user sees must not change. Another trap is shadowing. In Params_HttpUtils, onSuccess already declares a local Message msg. Renaming only the onFailure parameter to msg is fine because it sits in a separate method scope, but I need to keep that rename out of onSuccess. I also need to check that no outer field in these classes is named v, error or responseInfo in a way that the anonymous classes might depend on. That probably isn't the case, but it's worth a look.

This isn't something I can pin down with a unit test, since nothing observable changes. The check is that the project still compiles and that a search finds no arg0 or arg1 left in these callbacks. A manual login should then behave as before. A good response reaches gsonLanding, a network failure still shows the "网络中断" toast, and a parse exception still logs and toasts the raw result.